The interaction fragments keep their MainScope in a public property called coroutineContext. That name reads like the CoroutineContext type or a CoroutineScope member, and it confuses anyone reading or calling it. Give the property a name that says what it is, with no change in behaviour.

Today NoInteractionFragment holds a public val coroutineContext typed as CoroutineScope and set to MainScope(). In onStart it launches NoInteractionUpdateLoop from that scope and keeps the Job so it can be cancelled in onStop. The name is misleading because coroutineContext is what CoroutineScope calls its CoroutineContext, and here it holds a whole scope. Inside launch blocks and scope extensions, the bare name could also be confused with, or shadow, the scope's own coroutineContext. I am renaming it to scope. That is simpler and safer than making the fragment implement CoroutineScope, which would put launch into the fragment's own API.

SliderFragment and CircularLoveHateFragment use the same pattern and get the same rename, so the three stay consistent. The property is public, so any outside reader of coroutineContext on these fragments still needs a look. Behaviour should not change: a test only needs to pin down that the loop still starts in onStart and stops in onStop.